The generated album index page breaks in several ways. An album name or description containing a "$" or a backslash either makes generation fail or comes out altered, because the values are not inserted literally. The written page loses every line break from the template, so it comes out as one joined line. Thumbnails whose names contain more than one dot, such as "tn_cat.day.jpg", link to a page that does not exist. The index should keep user text exactly as typed, keep the template's line structure, link each thumbnail to its picture's real page, and not leave files open when writing fails.

Right now HtmlIndexWriter reads the template line by line and fills each token with String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern, so "$" and "\" in the replacement are special. An album description like "Costs $5" throws or gets mangled, and a backslash gets eaten. The tokens themselves are plain text, so regex matching buys nothing. Switching to String.replace inserts the values literally and still replaces every occurrence, which is all the template needs. I'll do the same in buildTable for %IMAGE_NAME%, %RAW_IMAGE_NAME% and %IMAGE_LINK%, since file names can carry "$" too. The comment about a null banner URL or album name throwing names replaceAll, so I'll reword it to say replace, which also throws on null.

The second problem is output shape. readLine strips the line terminator and the loop only calls writer.write(line), so the finished page is every template line glued together. That is harmless for much of HTML but wrong inside scripts, pre blocks or anywhere a comment runs to end of line. Writing writer.newLine() after each line restores the structure. Also, reader.close() and writer.close() only run if the loop finishes. If buildTable or a write throws, both stay open. I'll wrap the loop in try/finally so both close either way.

Third, the thumbnail link. buildTable derives the page name by cutting from index 3 up to linkRoot.lastIndexOf("."), so "tn_cat.day.jpg" becomes "cat.day.html". The picture's own page is named from the part before the first dot, so the index must use the same rule or the link dangles. I should double-check that naming in the image writer, but the fix here is indexOf instead of lastIndexOf, giving "cat.html" in both cases. A name with no dot is still used whole, and the substring still assumes the three-character "tn_" prefix, as it does today.

HtmlImageWriter has the same loop with the same replaceAll, missing line breaks and unguarded closes, so it gets the identical treatment. That keeps the two page types consistent. Tokens and values stay the same for both.

A test should build an index whose album name and description contain "$1" and a backslash and check they appear verbatim. It should also check that the output has as many lines as the template, and that a thumbnail named "tn_cat.day.jpg" links to "cat.html". Ideally it also confirms a failure during writing doesn't leave the output file locked. The same "$" and line-count checks apply to an image page.